Array copies in the quest item requirement and checklist code still carry explicit casts on clone() results. Since Java 5, clone() on an array already returns that array's own type, so the casts are noise. They should be dropped with no change in behaviour.

QuestItemRequirement copies its accepted item ids with a cast on clone(), both in the constructor and in getAcceptedItemIds. The cast is an int[] cast on an int[] clone. QuestItemChecklist does the same with QuestItemRequirement[] arrays when it returns registered, per-objective and per-stage rows. Array clone() has a covariant return type, so each cast is redundant. The defensive copy is what matters, since callers must not be able to change stored ids or rows, and removing the casts keeps it. Each call still returns a fresh shallow copy.

The casts on the BY_QUEST, BY_OBJECTIVE and BY_STAGE lookups stay. Those maps probably hold raw Object values, so their casts are still needed. Making the maps generic is a bigger change than this cleanup.

No behaviour moves. A useful test checks that changing a returned array, or the array passed to the constructor, leaves later getter results unchanged.